In the history meeting list, the "more" options sheet, a dialog fragment shown under the tag historical_meeting_list_more, opens but does not list its items. Setting items such as Copy and Share from the view model should make them show up as rows in the sheet's action list.

MVVMDialog builds its own ObservableLayoutInflater from getContext(), but a dialog fragment probably inflates its content through LayoutInflater.from on its context, not through that instance. The sheet's views then get no dialog view model, so the actionList RecyclerView stays empty. I will wrap the dialog's context in a ContextWrapper that returns one lazily built ObservableLayoutInflater for LAYOUT_INFLATER_SERVICE, delegating view creation to the dialog's AppCompat delegate. observableLayoutInflater then just takes LayoutInflater.from(getContext()). Making only the fragment use observableLayoutInflater would fix this one sheet and leave every other fragment-hosted dialog broken.

One catch: fragments and AppCompat probably call cloneInContext, and today a clone copies the listener list when it is made. A listener registered later, for example when the dialog shows, never reaches that copy. So ObservableLayoutInflater takes the listener list as a constructor parameter, and clones share that same list. The test sets the prop with visible, a title and two items, then idles the main looper. It checks that the adapter reports two items and that two child rows are actually laid out.